The cart list has two faults. A tap on a card whose row is being removed or re-laid out can look up an item at an invalid position, and this can crash. Also, after rows are recycled, a discounted item's new price sometimes shows in a colour other than the one the layout defines. The cart should ignore such taps safely and always show the discounted price in its normal colour.

The click listener in CartArticleViewHolder passes getBindingAdapterPosition() straight to getItem and then calls onRemoveClick with the item's getDb_id(). While a removal animation runs, or before a fresh layout pass, that position can be RecyclerView.NO_POSITION, and getItem with -1 probably throws. Removal is exactly what this click triggers, so a fast double tap is a likely way to hit it. I read the position once, return early on NO_POSITION, and only then fetch the item. I check only the sentinel, because any other position should be a valid index into the current list.

For the colour, the discounted branch makes labelTwo visible and sets its text but never sets its colour. The comment after that branch says the plain-price path restores a look, so that path, or other code, probably changes labelTwo's colour, and a recycled holder keeps whatever colour it had last. I capture labelTwo.getTextColors() once in the constructor, before any binding changes it, and reapply it in the discounted branch. Storing the ColorStateList instead of one colour int keeps any state-based colours. I still need to check what the other branch does to labelTwo. A test should bind a holder as plain price, then rebind it as discounted, and assert the original text colours. It should also confirm that a click at NO_POSITION does not call onRemoveClick.